The multi-level tag picker (LevelChoiceView) has fallen behind the shared pieces it depends on. The tag groups now use a common selectable-group component whose selection callback has a different shape. The API observers report results through a different method. The pager adapter's custom refresh call should give way to the standard one. The picker should build again and behave as before: picking a tag at one level loads the next level, the pager shows the new groups, and the "暂不选择" option still appears when it should. Both tag requests should keep handling their responses.

Today LevelChoiceView attaches a GroupSelectListener to each ResumeGroup in createGroup. After changing the groups list it refreshes the pager with pagerAdapter.notifyGroupsChanged(). Its two ApiObserverNew subscribers, one loading the next level and one loading a parent's tags, handle responses in onResult. The group base class, BaseFilterGroup, is being rebuilt on SelectableGroup. setOnTagSelectListener now takes a SelectableGroup.SelectionCallback<ArticleTag>, which receives the item and a selected flag. The old listener probably no longer fits that type.

So I'm giving createGroup a LevelChoiceSelectionListener built from the same view and level. Each group still reports which level it belongs to. I'm keeping a separate class rather than an inline lambda, because it needs the LevelChoiceView and the level to trigger loading the next level. Both refresh sites switch to the standard notifyDataSetChanged(). Both observers switch to onSuccess. The bodies stay the same: the null-data fallback to an empty list, and the check for when to add "暂不选择". One ordering point matters here. createGroup sets the listener before any setData call. BaseFilterGroup reads the listener when a tap happens, so setting it early or late both work. The existing setData(tags, false) call still matches the new signature.

Other code still needs a look: ResumeGroup and its layout and config hooks, the pager adapter, and the observer base class. I need to confirm that notifyDataSetChanged really refreshes the pages and that no other caller still uses onResult or notifyGroupsChanged. A test should cover several things. Selecting a tag at level N requests level N+1 with that tag's id and appends a group. Re-selecting at a lower level trims the later groups and refreshes the pager. A null response produces an empty group rather than a crash.